ButtonLambda, the restart callback behind PaddedContainer and ApkfyStatusContent, is still typed against the project's own Unit, Function2, ComposableLambda, Modifier2 and Composer types. Related callbacks such as TextComposable, ContentSlotWrapper and ListComposable are moving to the standard Kotlin and Jetpack Compose types. This class should do the same, so its fields, constructors and the arguments it forwards use the real Modifier, Composer, ComposableLambda, Function2 and Unit. Until it does, it cannot be constructed or invoked with the values the rest of the UI code passes around, and the code base stays split between two type systems.

Right now ButtonLambda has two constructors, told apart by kind. Kind 0 takes scale, a modifier and a ComposableLambda, and rebuilds the PaddedContainer call using ComposerKt.updateChangedFlags(391). Kind 1 takes an InstallViewState, a modifier and scale, and rebuilds ApkfyStatusContent with flags built from 1. Both store the modifier as a Modifier2 and take a runtime.Composer. The sibling callbacks already take androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. So a Modifier from that code cannot reach this class without a type mismatch.

The fix is a pure retyping. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I change every Modifier2 mention to Modifier: the public field, both constructor parameters, and the two locals in the dispatch helpers. I could keep Modifier2 and add a bridging conversion at call sites, but that keeps the two type systems alive. The sibling files retype in place, so I follow them. I leave runtime.ComposerKt as it is, since updateChangedFlags is still called through it and the other files vary on that import. The flag values 391 and 1, the constructor argument orders and the InstallViewState cast stay the same, so nothing about behaviour moves.

Other code also has to change. UiHelpers.PaddedContainer and ComposeUtils.ApkfyStatusContent must accept the androidx Modifier and Composer for these calls to compile, and that still needs a look. So does every place that constructs ButtonLambda with a Modifier2. The invoke entry point must also still match the Function2 it now implements. The build is the main check here. A small test could also build each kind and confirm it forwards the captured modifier, scale and content unchanged, with 391 for kind 0 and flags from 1 for kind 1.